The tutorial plugins each call the shared tutorial library with their own argument names: the skip key, the step target, and the seen-count key all differ from plugin to plugin. The select-progress-photo tutorial on the media selection screen has to move to the library's single, uniform step and key API so that it builds against that API and reads the same way as every other plugin.

This plugin extends TutorialPlugin.Local with its completed key given positionally and its skip key passed as tutorialSkippedKey. Its one TutorialStep.Feature describes the highlight with a bare target(R.id.thenAndNowPostBtn).rect().primary() passed as shape. It also passes legacySeenCountKey set to SELECT_POST_TYPE_TUTORIAL_SEEN_COUNT. Sibling plugins use different names for the same things: completedPreferenceId or tutorialCompleteKey, skippedKey, and target or shape for the highlight. The library is being unified, so this file has to follow. I rename the skip argument to skipTag and the seen-count argument to seenCountKey. The target is built explicitly with TutorialTarget.Builder().view(...) and passed as primaryTarget, which needs a new import of TutorialTarget.

The stored key strings stay exactly the same, "selectPostTypeTutorialCompleted", "selectPostTypeTutorialSkipped", and the seen-count constant. That matters because users who already completed or skipped the tutorial must not see it again. It is only an argument rename, so I keep the values as they are. The screen spec here already names both the activity and the fragment classes, so unlike the activity-only plugins it needs no explicit type arguments.

A test should check that the step still targets thenAndNowPostBtn with a rect primary highlight and the same message. It should also check that the completion, skip and seen-count preferences use the unchanged key strings.